The password-login steps in the Robolectric tests exist as copies in several test classes: HomeTest, MetersTest, CardTest, ProfileTest and the services base class. The copies have already drifted, and they wait on slightly different conditions. Logging in should live in one place that every test shares, so a change to the login screen only needs fixing once.

HomeTest has its own static logIn(Activity, phone, password). It switches to password mode, types the phone and password, taps login, waits for the login activity to finish, takes the next MainActivity, and waits until ToolUtils.getUserInfo() is non-null. A private home() wraps it around launch(). MetersTest and CardTest each hold the same sequence inline, and so does ServicesTestBase.openService. ProfileTest's passwordLogin leaves the user-stored wait to its caller. I'll move logIn and home() up into AppTestBase as protected methods, because ProfileTest extends AppTestBase directly, not ServicesTestBase. Then HomeTest drops both methods and its ToolUtils import, and keeps calling the same names through inheritance.

home() has to be an instance method, not static, so that CardTest can override it. CardTest grants location permission and turns Bluetooth on before it calls super.home(). openService should call home() so that this override also applies there. ProfileTest calls logIn directly with an existing login activity after logout. The existing tests should still pass unchanged, which checks that the shared wait on getUserInfo holds for every caller.